When a collage has a different aspect ratio from its view, for example one narrower than the view and centred in it, resizing the view rescales each picture's zoom and offset by the wrong amount. Pictures then jump or change size. Each picture should keep its place and scale in proportion to the collage.

Inside CollageView, when a tile's picture has data, the code rescales it. It compares the old ratio, the tile's screen width over the zoomed work picture width, with a new ratio. The new ratio comes from the tile's normalized bounds width multiplied by getWidth(). That is only right when the collage fills the whole view. With a ratio that letterboxes the collage, say 4/3 on a square view, the collage is narrower than the view. The new ratio comes out too large, and so do the zoom change and the offsets. I want the collage's own width, dipticWidth, as the multiplier, because the normalized bounds are fractions of it. I am not subtracting a left margin here. Only the width enters the ratio, and the offsets are relative to the tile.

The manipulator has a matching slip. It computes linePosDelta by mixing screen bounds, which include the margin, with normalized bounds times the view size. It should take the difference of the normalized bounds and scale that. A test on a 4/3 layout should pin down two things. First, a drag of the tile's right edge leaves the x offset unchanged. Second, going from a 300 to a 400 square view multiplies both zoom and offset by 4/3.